The YouTube demo activity starts playback by calling an unclearly named method, `a`, on the player in both the `YouTubeBaseActivity` view path and the player fragment path. The demo should use the player's public, documented method for loading a video, so that it reads clearly and works as example code.

Right now both `onInitializationSuccess` callbacks, one for `ytubeView` and one for `youTubePlayerFragment`, call `youTubePlayer.a("5xVh-7ywKpE")`. The name `a` is unclear and says nothing about what happens. It probably relies on a non-public detail of the player class, which makes it fragile against the published `YouTubePlayer` interface. Anyone reading the demo learns nothing useful from it. I'm replacing both calls with `loadVideo` and keeping the same video ID. `loadVideo` loads the video and starts playing it, which is what the demo seems to want. `cueVideo` only prepares the video without playing it, so it would change how the demo behaves.

The `wasRestored` flag is still ignored in both callbacks, and I'm leaving that alone. The other files in the project still need a check for similar `a(...)` calls, and the player library dependency needs to expose `loadVideo`. I don't see much room for unit tests here. A smoke check should confirm that both the view path and the fragment path compile and start playback after the API key is set.